The local variable names in the main camera menu's exposure and flash setup are misleading. The exposure option built for "plus 1" is held in a variable called actionPlus2, and the "plus 2" option in actionPlus3. The zero option is called actionN1, the minus ones use lowercase "minus", and the flash "on" action is named as if it were "auto". Anyone reading or extending the menu can easily wire the wrong option. The variable names should match the options they hold, with behaviour, order and selection staying exactly as they are. The switch-camera setup could also drop a needless temporary.

In the exposure setup, MainMenu builds five sub-actions from the QMenu constants ACTION_EXPOSURE_MINUS_2, MINUS_1, ZERO, PLUS_1 and PLUS_2. It gives them the values -1, -0.5, 0, 0.5 and 1, picks the selected one by exact float comparison against the stored exposure setting, and adds them to the parent action in ascending order. That logic is right. The names are the problem. The PLUS_1 action lives in a variable called actionPlus2 and the PLUS_2 action in actionPlus3. ZERO is called actionN1, which reads like "negative one". The minus pair uses inconsistent lowercase. So a line like setSelectedAction(actionPlus2) for exposure 0.5 looks like a bug even though it isn't. In the flash block, the action built from ACTION_FLASH_ON with FlashMode.ON is named actionFlashAuto, which suggests an auto mode that this block never builds.

I'll rename each variable to match its QMenu constant: actionMinus2, actionMinus1, actionZero, actionPlus1, actionPlus2, and actionFlashOn. The name actionPlus2 is reused, but now for the PLUS_2 action, so every use has to be retargeted in one go. That covers the build, the setValue, the selection branch and the addAction call. If I missed one, the code would still compile but would quietly point at the wrong action. Because of that I'll rename in one pass and then check each of the five selection branches against its value. Then I'll check that the addAction sequence still runs minus2, minus1, zero, plus1, plus2.

I considered building the exposure actions from a small table of constant, drawable and value instead. It would remove the naming issue entirely, but it would also change the structure of the selection code. That code has a comment explaining why exact float equality is fine. This change is meant to alter behaviour not at all, so plain renaming is the right scope. The flash block's comment on list order (off, on, torch) stays true; only the name of the middle entry changes.

In setupCameraView, the iconResId local is used once and adds nothing, so I'll pass R.drawable.ic_action_switch_camera straight to buildAction. This is a pure inline with no change to when the action is created. Creation stays gated on CameraHelper.areBothCamerasSupported().

Edge cases are the same as before. A stored exposure outside the five exact values still selects nothing, as the existing comment says. The flash setup still adds off, on and torch in that order. These are all method-local variables, so nothing outside the file refers to them and no other code needs updating. The names in QMenu and the drawables stay the same, so saved settings and resources are unaffected.

A test, if the menu can be built in a test harness, should check that for each stored exposure of -1, -0.5, 0, 0.5 and 1 the selected sub-action has the matching QMenu id. It should also check that the sub-actions appear in ascending value order. For flash, the list order should be off, on, torch, and the "on" entry should carry FlashMode.ON. These checks would catch a bad rename where a variable ended up pointing at the wrong action.